The JSON model classes bind their fields to keys through several different annotations: JsonKey, JsonField, JsonFieldName and JsonName. Each uses its own attribute form. We want every model, SharingJson included, to use one consistent binding that Gson understands. That way serialization keys, such as "sharing" for sharingDetail, actually take effect.

Today SharingJson marks vin, sharingDetail and userUuid with JsonKey(name = ...). The other response models use a mix of JsonKey, JsonField, JsonFieldName and JsonName, with either a name or a value attribute. If these are parsed with Gson, that library probably ignores these custom annotations and falls back to the Java field names. For sharingDetail that would be wrong, because the documented key is "sharing". The fix is to put Gson's SerializedName on every field, carrying the same key string as before, and to import com.google.gson.annotations.SerializedName. I could unify on one of the existing custom annotations instead. But that would still need a custom adapter, and I'm not sure one exists, so I'd rather use the Gson annotation directly.

The same swap has to happen in every model class that has these annotations. Comments that name the old annotation also need rewording. After that, the custom annotation types probably have no users left, which still needs a look. A test should round-trip SharingJson and check that it reads and writes "sharing" rather than "sharingDetail". It should check the same for PermissionsJson's "lockUnlock".